When the app crashes, our crash handler writes the log and then just rethrows the exception from inside the uncaught-exception handler. Whatever handler was installed before ours, such as the system one that ends the process on Android, is never called. We want the crash log saved as now, and then the crash passed on to the previous handler, so the process ends and the crash is reported normally.

Right now `init` stores the context and unconditionally replaces the default uncaught-exception handler with this `CrashHandler`, throwing away whatever was there. In `uncaughtException` the crash is saved on the crashing thread via `collectDeviceInfo` and `saveCrashLog`, then `throw e` runs. An exception thrown from the default handler does not reach the platform's crash handling. That handler was never kept, so it never runs. On Android that probably leaves the process hanging or the crash unreported.

I'll keep the previous handler in a private nullable field, captured in `init` before installing ourselves. `init` might be called twice on the singleton. The second call would then read our own instance and make us delegate to ourselves in a loop, so I only capture the current default when it is not `this`. After the log is saved, I delegate to the stored handler, and fall back to rethrowing only when there is none, which keeps today's behaviour in that case. The doc comment on `uncaughtException` needs updating to match. A test should check that a handler installed before `init` receives the same thread and throwable after the log is written. It should also check that a repeated `init` does not lose that handler, and that with no prior handler the exception is still rethrown.